The view binding classes take their layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders instead of from the app's generated resource class `de.ixnora.android.R`. Ids should come from that one source, so the ids each binding inflates and looks up match the resources that are actually packaged. Otherwise a lookup can miss a view or inflate the wrong layout when the two sets of ids drift apart.

Right now `LoggingSettingsViewBinding.inflate` inflates `LayoutIds.logging_settings_view` unattached and adds the root to the parent only when `attachToParent` is true. `bind` walks through `ViewIds.first_switch`, `ViewIds.second_switch` and `ViewIds.toolbar` inside the `missingId` block, and the first one that is missing is the one reported. These holder classes duplicate what the build already generates in `R`, so the ints used here are not guaranteed to match the packaged resources. The fix is to import `de.ixnora.android.R` and use `R.layout.logging_settings_view` and `R.id.*`. I could keep the holder classes and make them forward to `R`, but that keeps a layer that can still drift. Pointing straight at `R` removes that risk.

The same swap applies to every binding that imports `res.LayoutIds` or `res.ViewIds`, including ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and the others. The resource names are unchanged, so the lookup order and the missing-view message stay the same. Once nothing references the holder classes, they can probably be deleted, but I still need to check that. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks `second_switch` and confirm the error reports that resource name.